Several test helpers and tests use variable and parameter names that do not match what they hold. A StorageMetadataJsonWriter is called "parser", folder lists are called "syncs", and a storage is called "nts". The names should say what the values are, so the tests are easier to read and maintain.

In the StorageTypeServlet test, the StorageMetadataJsonWriter that gets injected into the servlet is held in a local named "parser". That name is misleading, because the object writes JSON and does not parse anything. The StorageMetadataJsonWriter test has the same problem. I'll rename both locals to "writer" so they match the type, and update every use: the constructor argument to StorageTypeServlet, and the call to toJson. Nothing else in the servlet test changes. The metadata list, the empty raw parameter map and the call to getResult stay as they are.

The same kind of leftover naming shows up in a few other places, so I'll fix them in the same pass. TestHelper.setText has a parameter called "testSyncName", which becomes "text". The TestFolders constructor takes "nts", which becomes "storage". The list in FolderJsonWriterTest is called "syncs", which becomes "folderList". All of these are local renames with no change in behaviour, so the existing assertions should pass unchanged. No new test is needed.